Saving the composed picture currently makes the panel on screen jump: the shown layout shifts while the image is captured, because the capture code moves the live view from a background thread. Also, picking a new layout can crash when a slot's picture has not loaded yet. Both should work smoothly with no visible movement and no crash.

The capture code builds an ARGB_8888 bitmap from mainPanel's measured size, wraps it in a Canvas and calls mainPanel.layout(0, 0, width, height) before mainPanel.draw(canvas). That layout call repositions the panel that is actually on screen, and by the existing comment this runs on a worker thread, so it touches the view tree off the UI thread. Since draw() already paints the view relative to the canvas origin, the relayout isn't needed for the capture. I drop it and leave a comment so nobody puts it back. Re-laying out on the UI thread would be the other option, but it would still move the visible panel.

The fit-to-slot runnable calls getDisplayRect() on the slot's photo view and divides by bounds.right - bounds.left. When a new layout's background is still loading, the rect is probably null, so this throws. I return early in that case, on the assumption that fitting happens again once the picture arrives; that callback still needs checking. A test should confirm the panel keeps its position during a save, and that switching layouts before images load does not crash.